The GLink router panel code that builds the input rows, crosspoint grid and output labels uses local names that don't match what they hold. The fiber input count is called `RHZinputs`, the coax count `comvrinputs`, the crosspoint base OID `actionGoToPresetOID`, and the fiber/coax flag `isRHZ`. Anyone reading or changing this panel has to work out what these mean from context, and the comments repeat the confusing names. Please rename them so each one says what it holds. Nothing the panel displays or sends to the agent should change.

The layout code reads two counts from the model map: one keyed by the fiber inputs text field's OID and one keyed by the coax inputs field's OID. It parses both and adds them to get `numtotal`, which sets the row count of the three-column west grid. Today these live in `RHZinputs`/`iRHZinputs` and `comvrinputs`/`icomvrinputs`, names that say nothing about fiber or coax. Further down, the base OID for crosspoint values comes from `input_Select_OutputControl_OutputControl_GLINKRouter_ComboBox`, but the variable holding it is `actionGoToPresetOID`. That name points at a preset action that has nothing to do with this code.

`addInputTextField` has the same problem. Its boolean parameter `isRHZ` is true for the fiber group. It controls shading: rows where it is false get `SystemColor.controlShadow`. On an `X-3232-EO` card it also decides which combo goes into the row. The string `isRHZstr` is not a flag at all. It is the first character of `section` and is used as the prefix of each label's text. The output-label method uses the same misleading `isRHZstr` for the same thing.

I'll rename these so they describe their contents. The counts become `fiberInputs`/`iFiberInputs` and `coaxInputs`/`iCoaxInputs`. The base OID becomes `inputSelectOID`, after the combo it comes from. The flag becomes `isFiber`, and the first-character string becomes `sectionPrefix` in both methods. I'm keeping the long UI field names such as `fiber_Inputs_General_Monitor_GLINKRouter_TextField` as they are. They probably follow a convention shared with other panels and are likely referenced outside these methods, so renaming them would spread well beyond this readability fix. The names I'm changing are all method locals or a parameter of a private method, so the rename stays inside this file.

The comments need the same treatment. The one about numbering across both groups mentions "the isRHZ flag". The Javadoc for `addInputTextField` says rows with isRHZ false are shaded. The comment above the `X-3232-EO` branch also names isRHZ. All three should say isFiber, or they will refer to a name that no longer exists. The callers of `addInputTextField` pass the boolean by position, so they need no edit. I still want to check each call site and confirm that `true` really goes with the fiber group, so the new name isn't a mislabel of its own.

There are no behavioural edge cases, because every expression keeps its shape. `numtotal` is still the sum of the two parsed counts. The null check on the base OID still logs "unable to retrieve action select oid" and returns. Each crosspoint OID is still the base plus a dot plus the output number. The label text is still the prefix followed by the number. The risk is a mechanical one: an occurrence missed in one of the two methods that both declare the prefix string, or the `if(!isFiber)` test in the card branch left pointing at something stale. The compiler will catch any leftover reference to a removed local.

A test should pin down output that is unchanged. It should cover a model with, say, 8 fiber and 4 coax inputs, giving a 12-row grid. Input labels should take the section's first character plus the running number. Only the non-fiber rows should be shaded. On an `X-3232-EO` card, the fiber and coax rows should get the same combos they get today. Crosspoint label OIDs should still be the input-select OID plus the output number.